The catch blocks that guard dismissing the progress dialog name their exception variable `eE`, an unclear, nonstandard name. Readers trip over it. I want these handlers to use the conventional name so the class reads cleanly and stays consistent with the rest of the code.

Today both places that call `mDialog.dismiss()` wrap it in a try/catch that names the caught exception `eE`. The comment explains why the catch exists: the dialog may be null if onPreExecute never ran, for example when isAllowRun refuses. In onPostExecute the handler prints `eE`'s stack trace. In the exception path the handler prints `ex`, which is probably the outer exception handed to that method, before `DialogUtil.exception(mContext, ex)` runs.

I am renaming the catch variable to `e` in both places and making no other change. In onPostExecute the print call follows the rename. In the exception path the catch body does not refer to the caught variable, so renaming it does not change what gets printed. The new name must not clash with `ex` or any other local in scope, and `e` does not. Behaviour stays identical, so no new test is needed beyond confirming the class still compiles.